The test login and registration helpers treat any logged-in state as success. If an earlier session is still active, they pass even when the new login or registration never took effect, so tests may run as the wrong user. Each helper should confirm that the intended account is the one now signed in.

Right now both helpers in AppTestBase click the button and then wait only for MyApplication.getInstance().loggedIn. That flag is probably still true from a previous test step or user, so waitFor can return at once. The check then passes before the request finishes, or even when it fails, and later assertions end up running against the old account. For login I know what the result must be: the userId for a phone number takes the form "u" plus the phone. So I wait until ("u" + phone) equals the current userId. That replaces the flag check and also proves the right account.

For registration I can't predict the new id, so I record userId before the click. I then wait for loggedIn together with a userId that differs from that recorded value. I compare with Objects.equals because the recorded value may be null when nobody was logged in. A test should log in or register a second user on top of an existing session, then check that the helper fails unless the identity really changes.